When another app asks this app to place a call, for example with a tel: or sip: call intent, the dialer opens and logs the number but never starts the call. Also, if that intent arrives before the dialer's layout has finished inflating, the dialer can touch views that do not exist yet. The in-call statistics panel cannot be opened or closed from the call screen either. Calls handed over by other apps should go out, and dial intents should only fill in the number. The statistics panel should open from its icon and close with a tap. Call and missed-call notifications need test coverage too.

Today the dialer's ACTION_CALL branch in handleIntentParams works out the destination from the intent data and logs "[Dialer] ACTION_CALL with number: ...". After that it does nothing. So a tel: or sip: call intent from another app opens the dialer but never places the call. I will add a call to CoreManager.getCallManager().startCall(destination, null) right after that log line. That handles the first delivery, where the activity is built from the intent, and later deliveries through onNewIntent, since the dialer is single-task. The ACTION_DIAL path stays as it is: it should only put the number in the address field.

Placing the call this early brings up a timing problem. The core listener in the dialer calls updateCallLayout() whenever a call state changes. With an intent-triggered call, that state change can come before the asynchronously inflated layout exists. onResume already guards on viewsCreated, so I will use the same guard in the listener. Skipping the update is fine because the layout is refreshed once the views are there. Inflating eagerly instead would undo the reason the layout is inflated asynchronously.

On the call screen, CallActivity binds many controls, but the ivCallStats icon apparently does nothing and the flCallStats panel never shows up. The smallest fix is two listeners: the icon makes the panel visible, and a tap on the panel hides it. The CallStatsFragment inside the panel presumably fills itself from the engine, which the test will confirm.

For tests, I want to exercise the real manifest resolution, not build intents aimed at DialerActivity by hand. The helper will resolve the intent through the package manager and assert that it resolves to DialerActivity. Then it will either build a new activity with Robolectric or call onNewIntent on the running one, the way Android treats a single-task activity. The test should cover tel: on a fresh dialer, sip: delivered to the running dialer, the app's own "org.linphone.intent.action.CallLaunched" action with a "NumberToCall" extra, and ACTION_DIAL. For ACTION_DIAL, the test checks that the field holds "1002" and that the core has no calls. After each tel: or sip: call, bob hangs up and the test waits until both sides report zero calls, so the next call starts clean.

The notification test pins down several things. The ongoing-call notification carries the remote number as its title, opens CallActivity, and its first action hangs up and clears the notification. An incoming call that the caller abandons must replace the incoming notification with a missed-call notification, with id 2 and the missed-calls title, and that notification must open CallHistoryActivity. The statistics test opens the panel and waits for a single row with the codec filled in. It then checks the address, "opus / 48 kHz", "Inet", "NotActivated" for ICE, and that the video section is gone. Finally it taps the panel closed.

One more thing needs fixing. The teardown currently stops the far-end cores and only then destroys the service. If stopping a core throws, the service leaks into the next test. I will rename the teardown to stopFarEnds, since it covers more than bob, and put the service teardown in a finally block.